When the main page starts, the weather notification is not built again for the user's city. Today the widget service's activity start does nothing. The app does not remember which city the notification last showed. The main page's start should rebuild that city's notification with its current weather. With no city remembered, it should make no request.

Right now `WidgetModuleService.init(activity)` is empty. Nothing persists the notification's city either, so I can't know on start which city to refresh. I'm adding a pair of accessors to `AdItemFactory`, `saveCityInfo` and `loadCityInfo`, backed by `KvStore.mmkv`. They store the city code under one key and the name under that key plus "_name". Load returns null when no code is stored, which also covers the first run. A missing name falls back to "". I keep this in the existing KV store rather than a database, because the notification only ever needs the last city.

The service then loads the city and returns early on null. Otherwise it hands the city to the notification lambda with the application context. The test should pin two things. With a saved city, the weather request goes out and the city code survives. With no city, no time is cached, so no request was made.